The scanner screen exists as two fragment classes: `ScannerFragment2` is the one the app actually uses as its home screen, and `ScannerFragment` sits beside it. There should be a single scanner fragment, so that the app, its helpers and the instrumentation tests all refer to one class under the plain name.

Right now `MainActivity.showHomeFragment` builds `ScannerFragment2.newInstance`, and `onBackPressed` only lets back leave the app when the current fragment's class equals `ScannerFragment2`. `ResultMapper` and `ResultListConsumer` also hold a `ScannerFragment2`. Meanwhile `ScannerFragment` lacks the pieces the home screen needs: a `newInstance` factory, the view and menu handling, the scan start/stop events, and the result subscription. I am folding those into `ScannerFragment`. Along the way I rename its `decoder` field to `beepManager` and call `scannerView.resetReader()` in place of `initViews()` after each decode attempt. Then every reference moves to the one class.

Because the back-press check compares exact classes, any site still creating or expecting the old class would break navigation. So the tests must follow too. This test file's history-camera check becomes `instanceof ScannerFragment`, as do the checks in `AppStartTest` and `NavigationTest`. These tests pin down that the home container holds the scanner after startup, after tapping the drawer header, after back presses and after the history camera button.